AppDriver.run(millis) advances the main looper by a fixed 20 ms per cycle. When a cycle takes longer in real time, the looper's clock falls behind the wall clock, so delayed posts and time-based guards such as a tap guard's one-second window run late or never trigger. The looper clock should keep pace with real time.

Right now run() loops until the wall-clock end time. Each pass calls idleFor(20 ms) on the shadow main looper and then, when there is a current activity, draws a frame of its decor view. The intent, per the comment, is that the main looper's clock moves with real time. But a pass that takes longer than 20 ms, say because drawing is slow, still moves the looper by only 20 ms. Over a run the looper falls behind the wall clock. Anything that compares elapsed time, like a tap guard waiting out a second, sees less time pass than really did.

I'll track the previous pass's timestamp and idle for the larger of 20 ms and the real time since then. That keeps the 20 ms floor for fast cycles and catches up after slow ones. A sleep to pad each cycle to 20 ms would not fix slow cycles. On the first pass, last equals roughly now, so the floor applies. A test should check that a delayed post or a one-second guard expires within a run of matching real duration, even when frames are slow.